The route interceptor still calls the permission helper by its old method names. The helper's request methods are moving to consistent names, so this interceptor would stop building. Camera routes and all other routes need to keep the same permission prompts and callbacks.

In the branch that checks `(postcard.getExtra() & 4) != 0`, `j_2` calls `PermissionHelper.requestCameraAndStorage` with a `RouteInterceptor.CameraPermissionCallback`. Every other route calls `PermissionHelper.requestStorage` with a `StoragePermissionCallback`. Both callbacks get the interceptor, the interceptor callback, the postcard and the activity, and both branches return right after the call. `PermissionHelper` is changing to `requestCameraPermission` and `requestStoragePermission`. Both call sites have to follow, or the build fails. I only swap the method names. The flag test, the callback types and their arguments stay exactly as they are.

One thing needs a look. The old camera name says it asks for both camera and storage, and the new name only says camera. I should check that the renamed helper still asks for storage on camera routes. Otherwise `CameraPermissionCallback` could proceed without it. Other callers of the old names probably need the same update. A test should check that a postcard with bit 4 set goes through the camera request and its callback, and that every other postcard goes through the storage request.